The comment above the dimension-type hookup in the server-start handler is wordier than the code it explains: it walks through the whole flow and justifies the cast. I want a short note that keeps only the non-obvious point, with behaviour unchanged.

On server about-to-start, the handler walks every LevelStem in the registry. For each stem whose generator is a NoiseBasedChunkGenerator and whose settings value is a StrangeModNoiseGeneratorSettings, it passes levelStem.type() to setstrangeDimensionTypeReference. The comment above this loop spends two lines retelling that flow and then explains that the cast to Object is only there so the instanceof check compiles. The loop itself already shows the flow. The cast is the usual idiom for testing a mixin-added interface, so explaining it adds little.

The one thing a reader cannot work out from the loop is where a vanilla settings object gets the StrangeModNoiseGeneratorSettings type. So I keep a single line saying that NoiseGeneratorSettingsMixin supplies it, and drop the rest. The loop, the condition and the call stay exactly as they are, so there is nothing at runtime for a test to catch. At most, a test could probably confirm that noise-based dimensions still get their type reference after startup. I would make the same pass over similar redundant comments elsewhere, such as the registration note in the mod constructor.